On the class slot selection screen, the morning, afternoon and evening slot lists come back empty once the fragment's view is recreated, for example after navigating forward and then back. The first visit looks fine, but on return the horizontal lists show nothing and slots cannot be picked, so the user cannot finish choosing a class time. The screen should show and respond to all three slot lists every time it is displayed, not only the first time, and it should keep the slot data it already holds rather than appearing blank.

In initAdapters, each of the three ChooseClassSlotAdapter instances is created behind an isInitialized guard, and the RecyclerView setup for rvMorning, rvAfterNoon and rvEvening (a horizontal LinearLayoutManager plus the adapter) sits inside that same guard. The adapters are fragment fields, so they outlive the view. When the view is destroyed and rebuilt, the binding points at fresh RecyclerViews, initAdapters probably runs again from the view setup, and the guard is now false. The new lists never get a layout manager or an adapter, which is why they render empty.

Creating the adapters only once is still what I want. They hold the slot data and the click callback into onClassSlotsSelected, and rebuilding them on every view creation would drop that data until something refills it. So the guard should keep covering only adapter creation, and wiring the current binding's lists should happen every time, outside the guard. I build a new LinearLayoutManager on each call instead of keeping one as a field, because a layout manager cannot be shared between RecyclerViews, and the old one is tied to the destroyed view. The existing comment gets a short addition to say the adapter is set on each new view's list.

One thing still needs a look: whether onDestroyView clears the adapters from the old lists. If it does not, the old RecyclerViews stay referenced through the adapters' observers, and clearing them there would be a sensible follow-up. A test should open the screen, navigate away and back, and check that all three lists show the same slots as before and that tapping a slot still reaches onClassSlotsSelected. A first-visit check confirms the normal path is unchanged.